The content panel (ContentPanel) no longer builds. Its composable body calls helper classes that the project does not provide under those names or in that scope, including Alignment.Defaults, BoxLayout, OffsetModifiers, RoundedCorners, GraphicsLayers, Dividers, Images and the unqualified Spacers and ComponentLookup. The panel should compile against the helpers the project actually has, and its layout should stay the same. That means the rounded 40 dp surface offset downward, the icon pinned to the top centre and the scrolling column centred horizontally. Until this is fixed, every screen that uses the panel fails to build.

Today the panel builds a Box with a fill-max-size surface. The surface is offset down by a 32 dp verticalOffset and given a 40 dp rounded background in the theme's surface colour. The icon sits in that box, shifted up by the same offset. Below it is a vertically scrolling Column, clipped to the same 40 dp corners and top-padded by the offset. The column holds the caller's content, a weighted spacer, a divider, an optional action when enabled is true, and a small 60 by 27 dp artwork. The group keys, the change masks and the comments describing them are all consistent, so the composition structure itself is fine. The problem is only that the names it calls do not resolve.

Alignment.Defaults.boxAlignment() and Alignment.Defaults.columnAlignment() are not Compose API. Judging from the comments and the surrounding layout, the intent is top-centre for the box and the icon, and centre-horizontally for the column. I'll use Alignment.Companion.getTopCenter() and getCenterHorizontally() directly. Stating the alignment makes the code say what it means, instead of leaning on a helper whose defaults are unclear.

For everything else I'll point each call at the class that really holds that helper in this project. The offset, rounded-shape factory, box measure policy, scroll modifier and remembered scroll state, graphics layer, divider, image, symmetric padding and labelled action call probably live under the o package. PinScreenParts owns the box policy and scrolling helpers, and Spacers is under common. Several of these member names are unclear, such as ResultCallback, nextFloat and cancel. Before wiring each one, I still need to check that its parameter list matches what is passed here. That covers the long graphics-layer call with its 59391 default mask, the padding call with mask 13, the divider call with 390 and 8, and the image call with 432 and 120. A mismatch there would compile and still misplace or drop arguments. The action call changes from composeModelSegment to composeLabeledModel. I'll confirm that it still takes the string, the click lambda, the modifier and the three defaulted arguments in that order, so the ((i >> 6) & 112) | 384 mask and the 56 default mask keep their meaning.

One alternative is to add thin wrappers with the old names, so this file stays untouched. That duplicates helpers the project already has, and the next rename would break the build again. Calling the real locations is simpler. SizeModifiers, PaddingModifiers.padding and StringResources.get stay as they are, because they already resolve.

The edge cases are the ones the comments already point at. The enabled branch has its own replaceable group (-83048634), and it must stay balanced, so toggling enabled does not shift the artwork's slots. The icon offset uses dp(-verticalOffset), and it must stay negative so the icon overlaps the surface edge. The scrolling column's clip shape has to be the same 40 dp rounded shape as the surface, or the corners will visibly differ while scrolling. Other files probably move or remove the old helper classes too, so any other caller of composeModelSegment or Alignment.Defaults needs the same treatment.

A test should render the panel with enabled set to true and to false. It should check that the icon is horizontally centred at the top and sits 32 dp above the surface. It should check that the column content is centred horizontally and scrolls within the rounded clip. It should also check that the action appears only when enabled and that clicking it invokes onClick. A screenshot comparison against the current expected layout would catch any swapped arguments in the re-pointed helpers.